Three problems in the print-approval form. Square photos are loaded at full resolution, so a large square picture is not scaled down like landscape or portrait ones and can use far too much memory. The saved image file is not reliably complete when it is handed back, and the file stays open. After the form passes validation and is submitted, the selection flag keeps its old value. Square images should be downscaled like the rest, saved files should be complete and released, the flag should be cleared on submit, and the decode and compress comments should match what the code does.

In getBitmapFormUri the sample size is picked by two strict comparisons. It uses the width branch when originalWidth > originalHeight and the width is over ww (480), and the height branch when originalWidth < originalHeight and the height is over hh. A square image fails both tests, so be stays 1 and the full-size bitmap is decoded. The comment even records this. Changing the width test to originalWidth >= originalHeight sends squares down the width branch. A 2000x2000 image then gets be = (int)(2000 / 480) = 4. A square of 480 or less still fails the width > ww check and stays at be = 1. I'm choosing >= over adding a third branch because for a square both sides are equal, so the width formula can be used directly. I'll update the Javadoc to say squares follow the width branch.

The save routine opens a FileOutputStream, compresses mBitmap into it at quality 90, and returns the file without flushing or closing the stream. The caller can get a file whose last bytes are still buffered, and the descriptor leaks. I'll flush and close inside the try before returning. close() and flush() throw IOException, so the method needs a catch for it. That catch has to come after the existing FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. Closing in a finally block would be more thorough if compress itself throws. But the existing try/catch already carries the toast for that path, and closing right after the write is the smallest change that makes the returned file complete.

In the submit handler, once the name and problem description pass validation, I'll reset isSelected to false before the approval chain is built. Its exact role still needs a look in the rest of the fragment. It probably marks a pending selection that should not carry over after submitting. For compressImage I'm only making the comment accurate: the loop stops below 103424 bytes or once quality 0 has been tried. I should confirm the loop guard really stops at that floor.

Tests should check the sample size for a large square image (greater than 1, equal to width / 480) and for a small square (1). Landscape and portrait results should be unchanged, for example 1920x1080 gives 4 and 1080x1920 gives 2. The saved JPEG should decode fully and have the expected length. isSelected should be false after a valid submit and unchanged when validation fails.